The jobs screen tests do not check where the "today" filter draws its day line. The job placed a couple of hours before the morning job shows nothing about midnight, so an off-by-one at the start of the day would pass unnoticed. The tests should pin that a job starting exactly at midnight counts as today and one starting a minute earlier does not, but still shows under a wider period. The stray debug output in the widget and project tests should also go.

The jobs list test puts in an old job from 400 days back, a "today work" job at today9, and one more job two hours before it, labelled "earlier". With three rows open, it checks that row 0 is hidden and that rows 1 and 2 are today's jobs. After the spinner moves to position 8, it waits for four rows and expects the old job last. An "earlier" job two hours before today9 sits well inside the day, so a filter that gets the lower bound wrong (strict versus inclusive, or a day off) would still pass.

I want data right on the edge. If today9 is 9:00 today, as the name suggests, then today9 - 9 * H is midnight, and a minute before that is late yesterday. I'll name these jobs "midnight" and "yesterday". With three rows open for the default period, row 2 should be "midnight", and "yesterday" must not appear, so the row count stays the same. With selection 8, I expect five rows: "yesterday" at row 3, ahead of "old work" at row 4, which fixes both the inclusion and the newest-first order. I'll give the yesterday job a non-zero cost so it isn't just a copy of the midnight row. I should check how today9 is built. If it isn't 9:00 on the local clock, the midnight offset is wrong.

While I'm here, openJobsAgain has only one caller, so I'll inline it into the empty-state test and put the visibility assert after waitRows. In the other test classes, the ShadowLog dump in ProjectsTest and the ROW println in TrackerWidgetTest are leftover debug output that should go.